A rewarded video currently grants its reward whenever the ad SDK reports a reward check on close, even when that check says the reward was not verified. Users can be rewarded for ads the SDK rejected. The reward should only be granted when the SDK reports it verified.

Separately, the splash view starts a new ad load every time its size changes, not just the first time it gets a size. That means repeated loads for a single splash. It should load once, and still complete once.

Both behaviours need tests so they don't regress.

In TTRewardVideoHolder, the onRewardVerify callback sets canReward to true no matter what rewardVerify or errorCode report. onAdClose then invokes onReward whenever canReward is set, so an unverified reward still pays out. In TTSplashView, onSizeChanged calls loadSplashAd on every size change. The existing test, splashCompletesOnceThoughASizeChangeLoadsAgain, accepts that reload and only checks that the completion callback fires once. The fixes are small: canReward should take the value of rewardVerify, and onSizeChanged should only load when oldw is zero, meaning the view is getting its first size. The comments in both classes that describe the old behaviour need updating too.

The harder part is testing the reward path in AdHelpersTest without a live SDK. TTRewardVideoHolder gets its loader from a static adNative field on TTAdManagerHolder. I'll swap that field with ReflectionHelpers and restore it in a finally block, so other tests see the real value. For the fake objects I'll use a java.lang.reflect.Proxy over the SDK interfaces. The proxy keeps the last argument of any load- or set-prefixed call, which is the listener. It returns 0 for int-returning methods and null for everything else. That lets me capture the RewardVideoAdListener from TTAdNative, pass a proxied TTRewardVideoAd to onRewardVideoAdLoad, and then capture the RewardAdInteractionListener set on that ad. A generic proxy like this probably avoids adding a mocking library to the test setup, and one helper covers both interfaces.

The test runs two rounds, each with a fresh TTRewardVideoHolder. The first round calls onRewardVerify with verified false, the second with true, and each round then calls onAdClose. The reward count must end at exactly one. That checks both halves: an unverified reward does nothing on close, and a verified one still pays. It needs the reward-video ad switch on, so it calls adsOn("ad_jlsp") first.

For the splash test, I'll rename it to say it loads and completes once. Completion alone doesn't catch a second load, so I'll also assert that TTSplashView.TAG has exactly one log entry after the resize. That relies on a load probably writing one line under that tag, which I still need to confirm in loadSplashAd, along with TAG being reachable from the test. The first layout and the later half-size layout together should produce a single load.